The shared ViewModel base class and the fragment base classes are built on types and methods whose names are unclear, such as oo0O00Oo, ooo00000 and oOoo0o0. Nobody can tell what they do or which lifecycle contract they follow, so subclasses are hard to write and review. The base layer should use the standard AndroidX lifecycle, LiveData, data-binding and Fragment types, plus an RxJava composite container for the event channel. Behaviour must stay the same: task state is published as Idle, Done or Error, fragments observe it, and subscriptions are cleared when the ViewModel is cleared.

Right now ViewModelBase extends oo0O00Oo and keeps an eventChannel of type OO0O0O0 and a stateHolder of type ooo00000<ActionState>. Its coroutine helper launches on whatever ooOOOOo0.oOoo0o0.oOo00oO0.o0OO00oO.OOOO0o.ooOOO(this) returns. It posts Idle before the block and DoneState after it. On a non-cancellation exception it posts ErrorState(e.message), and a CancellationException goes to onError. From how they are used, these pieces look like ViewModel, MutableLiveData and viewModelScope. The override o00OoOo0 logs and then empties the channel, which matches onCleared. emitState adds a oO0oOOoO_2 to the channel, which reads like adding a Disposable to a CompositeDisposable.

I am mapping each piece to its standard type: ViewModel, MutableLiveData with postValue, viewModelScope.launch, and CompositeDisposable with add and clear. I am not introducing a new state mechanism such as a Flow, because the rest of the code already observes stateHolder as LiveData. postValue is the right call because the block may run on any dispatcher passed in as context. The Log.i call's byte-array argument stays exactly as it is. The control flow in launch, including the cancellation branch, does not change.

Other files have to follow. BaseFragment observes stateHolder through observe with a SettingChangeListener, which now implements androidx.lifecycle.Observer<ActionState> and matches Idle, DoneState and ErrorState. Its onAttach cast becomes AppCompatActivity. BaseBindingFragment is bound on ViewDataBinding and uses root, unbind, lifecycleOwner = null and executePendingBindings. AnimationOverlay holds a Fragment. Other subclasses that call emitState probably pass Disposables now, and that still needs a look. A test should check that a successful block yields Idle then DoneState, that a thrown exception yields ErrorState with its message, that cancellation calls onError without posting an error, and that onCleared clears the added disposables.